In MCWebView, the field that holds the login-finish callback is named `mListn`, and its setter parameter is `listn`. These clipped names read like typos and slow down anyone reading the code. They should become full, readable names, and behaviour must stay exactly the same.

MCWebView stores an OnFinishListener in a private field `mListn`, which is assigned through `setOnFinishListener(listn)`. `onLoginSuccess` checks that field for null, builds a JSONObject from token, isNew and type, and passes its string form to `finish`. The logic works. The names are the only problem. I am renaming the field to `mListener` and the parameter to `listener`, which matches the ordinary Java spelling. The same kind of cleanup is happening alongside this in Analysis (`logResp` becomes `logBody`) and in HttpTask (`errHttp` becomes `httpResp`).

The field is private, and the setter keeps both its name and its signature. So callers of `setOnFinishListener` need no change. I only have to update every reference inside the class: the assignment in the setter, the null check and the `finish(data)` call. There is no new edge case: when no listener is set, `onLoginSuccess` still does nothing. A test only needs to confirm that a listener set through the setter still gets the same JSON string with token, isNew and type.